After the player turns the phone, the game screen is rebuilt and the game signs in again silently on the new screen. From then on, the float-ball menu, the person center (home) dialog and the bind-phone gift tip that appears after signing in again are still tied to the old, discarded screen. They either fail to show or show against a dead page. The wanted outcome is that each of these dialogs opens on the page the player is looking at now. A test should cover opening the menu and home, switching account, and getting the gift tip on the new page.

Right now `GrFloatMenuDialog`, `GrHomeDialog` and `GrBindPhoneGiftTipsDialog` each hold a process-wide singleton. Their `getInstance(Activity)` builds the instance only when it is null. The Activity from the first call stays bound for as long as the instance lives, and later arguments are ignored. The doc comments on these classes say exactly that.

Turning the phone breaks this. `MainActivity` is recreated, the SDK's context moves to the new page, and the game calls login again. Any dialog already built for the first page is handed back unchanged. Showing it then targets a window whose Activity is gone.

The smallest fix that keeps the singleton shape is to widen the check. Both the outer and inner checks of the double-checked lock should also rebuild when `instance.getActivity() != activity`. I considered clearing the instances in an Activity lifecycle hook. That would mean finding a reliable place to call it, and it would still depend on ordering. Comparing against the caller's Activity is local to each `getInstance` and always correct for the caller. Whoever asks from the current page gets a dialog for that page. The old instance is dropped. If it is still showing on the dead page, it probably goes away with that window anyway. I'll update the three doc comments to describe the new rule.

One oddity stays as it is. `GrBindPhoneGiftTipsDialog` synchronizes on a different class's monitor (`com.solsavio.mobile.dialog.GrFloatMenuDialog.class`). I am only changing the condition there, not the lock. Other singleton dialogs, such as `GrKeFuDialog` or the login dialog, may have the same first-Activity binding. That still needs a look, but the flow under test goes through these three.

For the test in `ThirdPartyCenterTest`, I'll pull the dialog-driven part of `signIn()` into an overload that takes an existing page. That lets me sign in again on the turned page. I'll also add a helper that performs the rotation:
- call `page.recreate()`
- wait until `GRSDK.getInstance().getContext()` is no longer the old page
- wait for "initUserPlugin" in that page's result
- call `grLogin`
- wait for the 'login' result and for the float view to be showing

The test itself does these steps:
- Sign in, then open the menu and the home dialog once, so that the singletons get bound to the first page.
- Turn the phone.
- Open the menu and the home dialog again, and check with `assertSame` that each `getActivity()` is the turned page.
- Press `solsavio_logout_account`, wait for the logout result `'logout', '-81'`, and idle briefly.
- Sign in through the dialog again and check that the `GrBindPhoneGiftTipsDialog` it produces belongs to the turned page.

Opening the menu and home before the turn matters. Without that, the singletons would never be bound to the old page, and the test would pass even with the old code.